The xsj live channel import on the add-playlist screen has two faults. If the xsj API returns a failed response, the screen keeps loading forever, because nothing tells it the import ended. When an import succeeds, the analytics event records "添加失败" (failure). The screen should learn the outcome every time, and a successful import should be reported as a success.

In `importXsjLive`, the code calls `fetchXsjIptv` on the Default dispatcher. When `isSuccess` is false it returns from the `withContext` block without reaching any listener. `AddPlayListViewModel` called `prepare()` before starting the import and waits on the callback, so it never leaves the loading state. I'll call `notifyCallbacks(false)` on the Main dispatcher just before that early return. The success path already runs on the main thread, and Main keeps the UI updates there. A simpler return value wouldn't fit, because the screen registers as an `ImportCallback` and is notified only through the listener list. Later in the same function, after `insertAll` stores the channels, the bundle passed to `ChannelRouter.navigate("add_channel_playlist", …)` carries "添加失败". That is the failure text on the success path, so it becomes "添加成功".

The rest follows the reshaped interfaces. `IptvProvider` now declares `onAdd(ImportCallback)` in place of `addCallback(AddPlayListViewModel)`. `ChannelRouter` now lives in `analytics`. The prefs read uses `getBoolean2`; what that name means exactly is unclear, so I'll check that it reads the same key correctly. Tests should pin down three things. A failed API response must call `onImportFailure` exactly once and insert nothing. A successful import must log "添加成功". Also, other failure paths such as exceptions or empty data probably still need a look to see whether they notify the listeners.